The view setup in the pay screen, and in several other screens and helpers in the SDK, still wraps every findViewById lookup in an explicit cast to TextView, Button, ViewGroup or RecyclerView. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and are inconsistent with nearby lines that already assign without a cast. The goal is to drop the redundant casts in PayActivity's viewInit, and in the same style elsewhere, without changing which views are bound or how they behave.

Right now viewInit in PayActivity looks up each view by resource name through BGUIHelper.ID and casts the result to the field's declared type. mContainer and mBtnDoWxPay are cast to ViewGroup, mContinuePay to Button, payDiscountRecyclerView to RecyclerView, and the rest to TextView. Further down the same method, findViewById for btnOpenDiscountPage is already used without a cast, to attach a click listener. So the file mixes the two styles.

The casts are left over from when findViewById returned a plain View. Since the generic signature, the type parameter is inferred from the assignment target, and the compiler inserts the same checked cast on its own. Removing the explicit cast therefore changes nothing at runtime. A mismatched layout still throws ClassCastException at the assignment, just as it does now. A missing id still yields null, as before. I only need to confirm that each field's declared type is really the one the cast named. For example, btnOpenDiscountPage1 is cast to TextView, so its field should be a TextView or a supertype of it. Otherwise inference picks the field type and the cast target shifts. That is still correct, because the field type is what the code relies on.

I could keep the casts and just silence lint, or write a small typed helper wrapped around BGUIHelper.ID. Either adds indirection for no gain. The plain generic call already matches the style used in PictureActivity and RealNameActivity, so I'll follow it. The same cleanup fits UserActivity's GiftHolder and the content FrameLayout lookup, the view lookups in PlatfromCoinManager, and SelfPublishApp, where the result of ProxyCompat.proxy is cast to ApplicationLifecycle. That last one only compiles without the cast if proxy is generic in its return type, so I need to check its signature before dropping it. In every spot I keep the surrounding logic and comments, such as the keyboard height note and the heartbeat note, exactly as they are.

One edge case is a call where the result is not assigned, for example where a cast was used to call a subclass method inline. There, removing the cast would break inference or fall back to View. I'll leave any such cases alone or assign them to a typed local first. In viewInit every call that carries a cast is a direct assignment to a field, so inference is unambiguous. The minimum SDK and compile SDK need to be recent enough that the generic findViewById is available, and since other files already rely on it, that is probably true.

No behaviour changes, so a test only needs to pin down that the project compiles and that the pay screen still inflates and binds all its views. An instrumentation check that PayActivity starts and that the payment name, price and discount fields are non-null would catch a type mismatch introduced by inference.